Several screens that parse server replies into lists, such as the user center, user dynamics, info-change area and topline screens, hold the parsed list nodes in variables called faxNode and faxNodes. Nothing in these screens has to do with faxes. The nodes are post lists, dynamic lists, data lists and hot lists. The misleading name makes the parsing code harder to read and suggests a link to a feature that does not exist. These variables should have names that describe what they hold, used consistently in every screen, with no change to how any reply is handled.

In this activity, two handlers read a reply's TreeNodes. One fetches "action.postList", takes its sub-nodes and opens only the first post. The other fetches "action.dynList" and turns every sub-node into a map for the dynamics list. Both name the container node faxNode and its children faxNodes, then use faxNodes for the count and for each getTreeNode call. The name is probably copied from an older handler and describes nothing here. The same pattern repeats in UserDynActivity, InfoChangeAreaActivity, InfoChangeArea2Activity, MyInfoChangeAreaActivity and ToplineActivity. In ToplineActivity one pair of variables is reused for "action.dataList" and then "action.hotList".

I'm going with listNode and listNodes. The one neutral name fits every case: postList, dynList, dataList and hotList are all lists. I considered per-source names like postListNode or dynListNodes. They would read better locally, but they break ToplineActivity, where one variable holds two different lists in turn. Splitting that into separate variables would change the structure, not just the names. A single generic name keeps the work a pure rename, and the copies stay recognisably alike across screens.

The rename has to cover every use, not just the declarations: the size() call and each getTreeNode(0) or getTreeNode(i) inside the loops. A missed one either fails to compile or, in ToplineActivity, could bind to the wrong list. The new names must not clash with other locals in the same handler. Nothing else changes: keys such as "action.postList" and "action.dynList", the result and count conditions, field extraction and paging state all stay as they are. The other files with the same pattern get the same rename. There is nothing new to test. The existing behaviour should hold: an empty successful dynList still ends paging, and a non-empty postList still opens its first entry. A clean build confirms that no old references remain.